The shared dialog helpers used by the events screen (confirm dialogs and the two-option choice dialog) are being reworked, and the events data fragment no longer builds against them. Its calls pass the confirm action as a trailing block and the choice actions as separate loose arguments, and neither fits the helpers' new parameter shape. The fragment needs to build again while every dialog behaves exactly as before: the lock-previous-events prompt, the swap suggestion and swap confirmation, accept or reject of suggested edits, and edit or undo of accepted drive time.

Right now the fragment calls its confirm dialog helpers in Kotlin trailing-lambda style. The lock prompt passes null and a cancel block, then ends with a block that calls UIUtils.lockEvents. The swap suggestion ends with a block that calls showSwapConfirmDialog, and the swap confirmation ends with one that calls enforcementViewModel.swapSuggestedDrivingEvent. showAcceptDialog and showUndoDialog pass an items array and then their Runnables one after another as loose arguments. That form relies on the helpers' old parameter lists, which are changing along with other classes in this work.

Only the call shape has to change. Each confirm action goes inside the parentheses as an ordinary argument in the same position, and for showChoiceDialog the Runnables are wrapped in arrayOf, in their current order. I could adjust the helpers to keep accepting the old form, but they are shared, and their new form is what the other callers are being moved to. Adjusting the call sites keeps this file's behaviour unchanged and keeps the lambda bodies exactly as they are.

Order is the main risk. In the choice dialogs the Runnable at index 0 has to stay paired with the first item, accept or edit, and index 1 with reject or undo. Swapping them would silently invert what the user picks. For the confirm dialogs the nullable middle argument and the cancel block must stay in their current slots, so the lock prompt's cancel still opens startEditActivity, and the swap suggestion's cancel still logs "Cancel Swap" and opens the editor for that event. I also need to check for other callers of these helpers, in this fragment and elsewhere, that still use the old shape. If one remains, the build will show it.

A test should check that choosing the first option in showAcceptDialog accepts the edit, or swaps it when isSwappable is true, and that the second option rejects it. For showUndoDialog the first option should open the editor and the second should open the undo comment dialog. It should also check that the positive button of the swap confirmation calls swapSuggestedDrivingEvent with isLatestEvent, and that the lock prompt's positive button still goes through lockEvents, with startEditActivity as the follow-up.